The thread analysis service hard-codes a 512 KiB headroom in two places: the observation size check and the eviction reservation in reserve(). Both should use the per-session headroom defined with the capture settings, so the checks cannot drift from that value or from each other.

Right now the observation path computes its reservation as samples times maxCaptureBytes plus a literal 512 * 1024. It rejects with a 400 when that exceeds maxRetainedBytes. reserve() computes overBytes with the same literal added to retained, reserved and requested bytes before it picks captures to evict. The capture settings class already carries a session-size constant, SESSION_BYTES. Keeping a second copy as a magic number means a change to the settings would leave this service enforcing a different headroom. The upfront check and eviction could also disagree, so an observation that passes validation might still fail to find room.

I'll replace both literals with ThreadCaptureSettings.SESSION_BYTES rather than add a local constant, so there is one source. I still need to confirm its value. If it isn't 512 KiB, the comment about the 512 KiB headroom and the 10.5 MiB example needs updating. A test should check that an observation of exactly maxRetainedBytes minus the headroom is accepted and one byte more is rejected. It should also check that reserve() evicts down to the same bound.